The full-text index only starts fresh when the configured Lucene folder is missing. If the folder exists but holds no index, for example an empty directory created ahead of time, the writer tries to append to an index that is not there and startup fails. A new index should be created whenever the folder holds none.

Right now FullTextFactory decides the IndexWriter's create flag from dataDirectory.exists(), the File built from the "valvalor.lucene" setting. An existing folder is treated as holding an index. When someone creates the folder beforehand, or it is left empty, create is false. The writer then opens in append mode with no segments to read and probably fails. The real question is whether an index is present, not whether the folder is. So I open the FSDirectory first and set create from IndexReader.indexExists(directory) == false. I could also check for an empty folder through File.list(), but a folder holding stray files and no index would still slip past that check. indexExists asks Lucene itself and avoids that gap.

The declaration has to move below FSDirectory.open, and the comment needs rewording to say "no index" in place of "missing directory". I still need to check that FSDirectory.open on a folder that does not exist leaves indexExists returning false rather than throwing. Tests should cover three cases: no folder, an empty folder, and a folder with an existing index whose documents survive a reopen.